The IF report element's static helper is named `parse_2`, which says nothing about what it parses and reads like a leftover. It should get a descriptive name matching the element type so readers can tell it apart from the generic `parse` entry point. Parsing behavior must stay the same.

Right now ReportIfElement has a public static `parse_2(String)` that does the actual work, rejecting null input with a ReportException and locating CONDITION, THEN and ELSE in order. The generic `parse(String)` entry point simply delegates to it, and the Javadoc on `parse` names `parse_2` too. The suffix "_2" is unclear and gives no hint that this is the IF-specific parser. ReportPropertyElement has the same pattern, so I'm renaming across the content elements at once, giving them `parseIf` and `parseProperty`.

I'm renaming rather than folding the body into `parse`. The typed method returns ReportIfElement, while `parse` returns the broader ReportContentElement, so keeping both preserves the typed return. The method is public, so I still need to check the whole project for any other callers of `ReportIfElement.parse_2` and update them. No logic changes. A test should parse an IF XML string through both `parse` and `parseIf`, check that both give the same element, and check that null still throws ReportException.